The shared preference helper in com.misadex is now PrefsUtils, but NotificationView still imports and calls the old PrefUtil name. The banner's close handler needs to point at PrefsUtils so the view compiles. It should keep recording its dismissal time under the same key.

NotificationView's close handler hides the banner. It then writes the current time to "notificatin_timestamp" through PrefUtil.putLong, logs StatisticsUtil.messagesClose, and tells fastCallBack that banner 2 closed. The helper now goes by PrefsUtils across the codebase: NotificationFloatingView, DiscoverFragment and UserinfoBottomView all move their getString, getLong, putLong, getBoolean and putBoolean calls over. Once the old name is gone, this file's import no longer resolves. The fix is to point the import and the single putLong call at PrefsUtils rather than keep a forwarding alias under the old name. The other callers suggest the calls behave the same, but I should still confirm that PrefsUtils.putLong matches the old behaviour.

I leave the key string exactly as it is, misspelling included. Renaming it would lose close times users have already stored. It would also probably break whatever reads that key to decide whether to show the banner again. That reader still needs checking, along with any remaining PrefUtil references in files I haven't touched. A test should pin down that closing the banner stores a timestamp under "notificatin_timestamp", that the view ends up GONE, and that onItemChecked receives 2.